The chain-preserving variants on ISimpleDialogBuilder carry placeholder names, setPriorityStrategy_2, sign_2 and sign_3. Nothing in those names says what they do or how they differ from the overrides that return IDialogBuilder. Callers who want to keep chaining simple-builder methods have to guess which suffix to pick. I want these methods to have descriptive names, and I want the nearby documentation and the helper functions in the same API to agree with those names.

ISimpleDialogBuilder overrides setPriorityStrategy and both sign overloads with an IDialogBuilder return type, so chaining after them loses the simple-builder methods. The workaround is three parallel methods that return ISimpleDialogBuilder, but they are called setPriorityStrategy_2, sign_2 and sign_3. The suffixes carry no meaning. The sign_* variants also differ from the raw-Class overrides in another way: they take a Class<? extends DialogWrapper> bound. I will rename them withPriorityStrategy, wrapWithClass and wrapWithClassAndStrategy, and update both Javadoc comments that refer to them. Overloading sign itself with the bounded Class would clash with the raw-Class signature, so a distinct name is the cleaner route.

The renames touch other code. SimpleDialogBuilder implements this interface, and its implementations of the old method names probably need renaming too; that still needs a look. The Kotlin-style helpers in SimpleDialogBuilderKt are moving at the same time. addOkButton becomes addButton, setContent becomes content, and withPriorityStrategy now returns ISimpleDialogBuilder by delegating to a helper named setPriorityStrategy, which was withDefaultPriority. In that same pass, SimpleDialogBuilder's sign(String) calls DialogBuilderExtensions.signWithName. Every call site of the old names across the project still needs updating. A test should check that the renamed methods return ISimpleDialogBuilder, so that a chain can continue with, say, setOnInflateListener. It should also check that wrapWithClass rejects a class outside DialogWrapper at compile time.